Several members of the Game class have names that say nothing true about what they do, which makes the shop, the item screens and the hand-sorting code hard to follow and easy to misuse. The per-item inventory array is named as if it held card icons. The hand-sorting method is named as if it applied an item. The shop purchase is named as if it played a card. The shop message drawer is named like an animation. The shop message frame counter is named like a dirty flag. The digit-drawing helper is named like a positional draw. Rename them to match what they do, with no change in behaviour, and keep all callers and tests working.

Reading Game, the static int[] cardIcons holds the count of each of the six items. The comment above it already says so, and it is used that way: ownsItem scans it for any positive entry, useItem decrements it, and the shop increments it. The item screens in CardGameCanvas draw those counts as digits. Nothing about it is an icon. The name itemCounts says what it is.

The method applyItem(Player) has nothing to do with items. Its comment and body show it sorting the hand, either by rank or by how many cards share a rank. It is called after dealing, after the landlord takes the bottom cards, from refreshHand, and from the options screen when showSizes is toggled from the in-game menu. I'll call it sortHand.

playSelectedCard(int item) subtracts price(item) from skillCost when the player can afford it, bumps the count, stores the new score in the record, and sets the success or "not enough points" message. That is a purchase, so it becomes buyItem. animateTo(x, y) draws the shop message box and ends pendingDialog once its counter passes 15, so it becomes drawShopMessage. The byte that counts those frames, dirtyFlag, becomes messageFrames. It is reset in buyItem, and the canvas resets it when the shop opens. drawAt(byte image, int value, ...) draws a number from digit slices of an image, so it becomes drawNumber.

I'm renaming in place, not adding better-named wrappers or aliases that delegate to the old names. Keeping both would leave two entry points to the same state. That is especially bad for the static array, which the fixture reassigns directly, and a stale alias would end up pointing at a discarded array. Everything is package-level or public inside the project, so a plain rename is contained. I'm not touching logic: the 15-frame limit, the price table, the sort rules and the highlightMode checks in useItem all stay exactly as they are.

Several places outside Game have to follow the renames. In CardGameCanvas, both item-grid drawing loops use drawAt and cardIcons. The shop branch of the paint switch calls animateTo. The options handler calls applyItem. The shop key handler calls playSelectedCard. The shop-entry handler resets dirtyFlag. TableFixture reassigns the array when setting up a table. ScreensTest reads the array directly, and SkillsTest reads and writes it directly. I'll also search the project for any other reference to these six names, including reflection or string lookups, though I don't expect any. There is one edge to watch: resetting the game state reassigns the array to a new int[6]. Because the tests hold the static field rather than a local copy, they are fine once they use the new name.

No new test is needed, since behaviour should be identical. The existing tests already cover the affected paths. The shop test buys item 0, expects skillCost to drop from 10 to 8 and the count to reach 1, checks the success message, and then runs frames to see the dialog close. With only 1 point it expects the count to stay at 1 and the "not enough points" message to appear. SkillsTest uses up items and checks that the counts go down. Once every reference compiles under the new names, those tests passing show the rename kept behaviour the same.